In the to-be-received coupons screen, the private helper that sends the receive or refuse request for coupons is named like a boolean query ("isReceiveCoupons"). Yet it performs an action and returns nothing. It handles single accepts, single refusals after confirmation, batch refusal and "receive all". The misleading name makes the call sites and the method's own doc comment harder to read and maintain. The helper should have a name that says it receives or refuses coupons. Behaviour must stay exactly the same.

The activity has one private method that does the network-side work for coupons. It takes a receive flag, an all-choose flag and a userGiftId string, and picks the receive status from the flag. Its doc comment says that in batch mode the passed id is ignored and the selected items are sent instead. It is called from four places: the item click when accepting, the confirm callback of the refuse dialog for a single item, the confirm callback of the batch refuse dialog, and the receiveAll click listener. Because it is named isReceiveCoupons, each of those call sites reads like a condition check rather than a request, which is the whole problem.

I'll rename it to receiveOrRefuseCoupons, since it covers both outcomes depending on the first argument. A name such as receiveCoupons would hide the refusal path, which is half of its uses. I'll keep the signature exactly as it is, including the oddly spelled isRecrive parameter. Changing arguments or splitting the method in two would touch behaviour I don't intend to alter here. The comment in the batch refuse callback that says "see isReceiveCoupons" must point to the new name too, or it will send readers to a method that no longer exists.

The log line inside the method still prints "isReceiveCoupons isRecrive=". I'm leaving that text alone because it is only diagnostic output, though it will now disagree with the method name. Since the method is private, no other class can reference it. The compiler will flag any call site I miss. There is no behaviour to test. A successful build, and checking that accept, refuse, batch refuse and receive-all still send the same requests, is enough.